Logging through FileManagerLog is inconsistent across the app. Some screens, including the document category fragment, still use the terse one-letter calls, while other code uses longer names for the same levels. This makes the logging code hard to read and search, and it keeps several ways of writing the same kind of call in use. Every call site in this fragment should use the logging style the rest of the code is moving to. Each message should keep its text, its tag and its level: debug stays debug, error stays error.

Today this fragment logs through the one-letter FileManagerLog.d and FileManagerLog.e calls, always passing TAG first. They appear in initFab (the debug message before launching the create-file intent and the error in its catch block), in tryShowFab (the multi-line debug call that reports the OnePlus and tablet checks, plus the show and hide messages), in the side-navigation status observer, and in the long multi-line debug call in the argument parsing that dumps sql, title, formats and URIs. Nothing is wrong with what gets logged. The problem is that the same kind of call is spelled several ways across the codebase.

The related files show where this is heading. OtgFileFragment and FileBrowserFragment also move their .d calls to debugWithTag, and RemoteFileDownloadDispatcher moves its .debug and .error calls to debugWithTag and errorWithTag. So the tagged, spelled-out names are the ones to settle on, and probably the short aliases are being retired. I map d to debugWithTag and e to errorWithTag here. I don't pick the plain debug or error names, because the other call sites don't use them and mixing forms would defeat the point. One thing to keep straight: OtgFileFragment maps i to info rather than to an "infoWithTag" form. I copy the mapping each level already uses and don't invent a pattern. This file has no info calls, so that doesn't come up here.

Edge cases are minor but need care. The multi-line calls in tryShowFab and the argument parsing only change the function name. Their string templates and concatenations stay exactly as they are, so the log output doesn't shift. The error call in the catch block must stay at error level and not slip into debug. Otherwise failures to start the create-file activity would vanish from release logs if debug is filtered. I still need to check that debugWithTag and errorWithTag keep the (tag, message) parameter order, so that TAG isn't treated as the message. I also need to check how they treat the tag compared with the old calls, so that log filtering by tag keeps working.

Other fragments and helpers still calling the old names have to be converted the same way so the cleanup is complete. After that, it's worth checking whether the old aliases can be deprecated. Unit tests add little for a rename like this. The useful check is a search or lint rule confirming that no FileManagerLog.d( or FileManagerLog.e( calls remain in the converted modules, plus a build that compiles cleanly. If a logging test harness exists, it should show that the level and tag for the create-file failure path are unchanged.